Resizing a rotated sticker by its corner, bottom-edge or top-edge handle comes out wrong. The sticker grows less than the drag along its own downward axis should give. Resizing a turned sticker needs to follow the finger the same way it does on an unturned one.

In each of the three resize paths in StickerView, I project the drag (cornersX, cornersY) onto the sticker's own axes. I take its length and the angle angle1 minus the layout's rotation. dx3 uses the true length, sqrt(cornersX² + cornersY²). dy3 instead takes sqrt(dx3² + cornersY²), so it feeds the already-projected x component back into the length. At 45° a drag of −30, 30 lies on the sticker's downward axis. There dx3 is about 0, so dy3 comes out near 30 instead of about 42. The x component only matches cornersX when the sticker is unrotated, which is probably why this has gone unnoticed. The fix is to use cornersX in the dy3 length, the same as dx3 does. I make it in all three copies of that block so the handles stay consistent.

The test should rotate a placed sticker by 45°. It then drags each handle by (−30, 30), or (30, −30) for the top edge. The corner must grow both sides by 84. The bottom edge must add 42 to the height and leave topMargin alone. The top edge must add 42 to the height and move topMargin up by 42.